The startup content-loading step keeps two extra local names, activityLocal and parentActivity, and both are just copies of the same activity reference. A reader may take the three names for three different objects, especially since the comment on parentActivity speaks of "contentPage". This block should use the single activity reference everywhere it builds the ZIDList request and stores the resulting content page. Behaviour must stay exactly the same.

In the ZIDList block of StartupLoader's run, the code makes activityLocal and parentActivity, and both are set straight from activity. parentActivity is passed to ApiHelper.getApiUrl, ApiHelper.buildCommonParams and HttpClient.request. activityLocal only receives contentPage. The code around them already uses activity directly for DensityUtil.getScreenWidth, main.getSoftSign and getIntent(). So the aliases add nothing. They only suggest a distinction that does not exist, and the comment on parentActivity ("获取contentPage") points at the wrong thing.

I will drop both locals and pass activity at each place they were used. A plain reference copy cannot change any value, so the URL, the request arguments (0, true, false) and the contentPage assignment stay identical. The comment about the fetch throwing before contentPage is read still holds, since ordering does not change. I could instead keep one alias so the call sites stay shorter, but activity is already short and used nearby, so one name is clearer. There is no new behaviour to test. A check that the request URL and contentPage assignment match the current ones is enough, and the existing startup path should cover that.